The onboarding's create-password step needs a password keyboard: the user types a new password twice, can show or hide each field, sees an error while the two differ, and can only submit when they match. The submitted password should answer that step like any other answer.

The onboarding flow already moves through its steps with `onAnswerSelected(answer, step)`, and `detailsForm.emailPassword` is probably what later creates the account. Nothing gives the create-password step a place to hold the typed password. I will keep a plain holder on `OnboardingViewModel` for the two fields, their visibility flags, the mismatch error and the submit flag. A layout can then bind it as a child of the model it already uses. A `uiState` LiveData carries the title link, which defaults to null so the title opens nothing. `@JvmField` keeps the binding expressions simple.

`onDone` copies `newPassword` into `detailsForm.emailPassword` and then calls `onAnswerSelected(null, Step.ONBOARDING_CREATE_PASSWORD)`. This way step advancement, analytics and navigation stay on one path and are not duplicated. `onDone` does not check that the fields match itself. It relies on the layout gating the button on `submitEnabled`, so that binding still needs a look. Tests should cover three things. First, matching non-empty passwords enable submit and `onDone` stores the password. Second, an empty confirmation shows no error. Third, a differing confirmation yields the mismatch string.